Test methods across the journey test classes carry a job-number prefix in their names, such as j09_, j10_, j54_ or the doubled j14_j15_. These prefixes clutter the names and repeat information the tests already record elsewhere, for example in the screenshot folder names and the doc comments. They also make test reports harder to read. The test methods should be named only by the behaviour they check. Each test's body, its screenshot folder name and its assertions should stay exactly as they are.

Each test method in these classes has a name made of a job tag and a behaviour phrase, like j09_aNewAccountCreatesItsFirstFamily or j13_moveAGatewayToAnotherFamily. The job number is already tied to each run in other places. The shotsTo argument names the screenshot folder ("j09", "j09floors", "j13"), and some tests carry doc comments that begin "J54:" or "J46:". So the prefix in the method name adds nothing, and it makes the names read like ticket numbers, not behaviour. The j14_j15_ name shows the problem well: one test that covers two jobs needs two tags in its name.

The fix I want is a plain rename: drop the jNN_ prefix and keep the behaviour phrase. I leave the shotsTo strings alone, because the screenshot folders keep their job keys and whatever collects them should still work. I also keep the "J54:"-style comments, since they still link a test to its job. Another option would be to move the job number into an annotation, but the folder names already carry that link, so it isn't needed. Within each class the new names have to stay unique. The two j09 tests in the family class, for instance, still differ after the rename.

Several classes change together: the family, home, settings, service and gateway job tests, plus probably others. The prefixes are probably still used outside the code, so I need to check any test filters, CI configuration or docs that pick tests by name pattern, such as a "j09_*" filter. Nothing here changes what the tests do, so the check is that the suites run the same number of tests with the same results as before.